The shul-management dialog hardcodes the limit of three saved shuls in two places: the condition that offers the "save current location" row and the "n/3" count in the title. These can drift apart from the real limit. Both should follow one shared limit so they always agree.

Right now the dialog builds its item list from the saved shuls. It appends the "📍 save the place" row only when `shuls.size < 3`, and the title shows `${shuls.size}/3`. The comment even notes that the title uses the same limit as the add row. That coupling lives only in two separate literals, and whatever enforces the cap elsewhere probably uses its own number. I'm replacing both with `Shul.MAX` so the dialog reads the limit from the shul model. The same pass is already moving other magic values onto named constants, such as `Shul.MAX_AGE_MS`, `Shul.DWELL_MS`, `Shul.SAVE_ACC` and the `Scheduler` action and extra names.

The behaviour stays the same as long as `Shul.MAX` is 3. I still need to check that its value matches and that any cap applied at save time uses the same constant. The strict less-than stays, so the add row disappears exactly when the count reaches the limit. The empty-list title is untouched. A test should confirm that with `MAX - 1` shuls the add row is present and the title reads "(MAX-1/MAX)", and that at `MAX` the row is gone.